The private helper in GeocodeIndexerPlugin that reads an article's geo fields is misspelled as "getFeoFields". The typo makes the code harder to read and to search. It should carry the name that matches what it does, with no change in behaviour.

In GeocodeIndexerPlugin, the indexing path calls a private method named getFeoFields(pArticle) inside a try block. That block catches IOException and logs a warning that it was unable to read geo field XML. The method looks up the geo field through getGeoField(pArticle.getArticleType()) and returns a Map<String, Value>. The "Feo" in its name is plainly a typo for "Geo". Next to getGeoField, the odd name is confusing, and anyone grepping for geo-related methods will miss it.

The fix is a pure rename to getGeoFields, applied at the declaration and at its one call site. The signature stays the same: it still throws IOException and ParsingException and keeps @SuppressWarnings("unchecked"). Because the method is private, no other class can call it, so nothing outside this file needs updating. No new behaviour needs testing. A successful compile plus the existing indexing tests confirm the rename, if such tests exist.